The welcome screen's view model is getting renamed members (for example `init` and `handleConfig`), and the welcome screen still calls the old names. That breaks the build. The screen should use the current view model API and keep behaving exactly as it does now.

Right now the welcome screen calls `viewModel.init()` after `loadConfig()`. When the config response arrives, it passes the model to `viewModel.handleConfig(model)`, guarded by a null check on `viewModel`. The view model now exposes these operations as `fillTestUser` and `saveConfig`. This looks like part of a wider renaming pass: other screens and bindings are switching to new field and method names in the same way, such as `initVariableId`/`initContentView`, `record`, `settleRecord`. So this is a call-site update, not a change in logic. The thing to confirm is that `fillTestUser` does what `init` did, which probably means filling in a test user. It should not add new side effects before the delayed navigation.

I keep everything else as it is. The 1000 ms timer still opens GroupMainActivity and finishes the screen whether or not the config has arrived. A late response is still skipped only when `viewModel` is null. The test is mostly that the project compiles. A check that a config response reaching a live view model still gets stored would help too.